In the toolbar setup of SummaryPage, the local variable holding the delay before the navigation icon animates from arrow to X is named ArrowAnimation. That capitalized name reads like a class and does not say it is a delay in milliseconds. It should get a clear, conventionally cased name, with no change in behavior.

The toolbar setup creates a MaterialMenuDrawable in the ARROW state. It then posts a Runnable that calls animateIconState to move the icon to X, and it passes the int ArrowAnimation, set to 100, as the delay. The name is the only problem. It starts with an uppercase letter, which breaks Java's camelCase convention for locals and makes it look like a type or constant. It also describes the animation rather than what the number actually is, a wait in milliseconds before the animation starts.

I'll rename it to arrowDelay and change its one use in the postDelayed call. I'm not promoting it to a static final constant. It is used only inside this method, and keeping it local keeps the change to a pure rename. The value stays 100, so behavior stays exactly the same. There's nothing new for a test to pin down beyond the icon still changing from arrow to X after the same delay.